The example-image dialogs in WzQueryFragment are chosen by bare integers: 2 for the vehicle licence (行驶证) and 1 for the driving licence (驾驶证). Other fragments use the same numbers. Make these calls self-describing and consistent everywhere, so nobody has to guess what a number means or mix them up.

In WzQueryFragment, two click listeners call showDialog(2) and showDialog(1). One opens the 行驶证 example and the other the 驾驶证 example. Nothing at the call site says which number is which. ChangeInfoFragment, ModifyCarMoveFragment and CarMoveDetailFragment repeat the same literals. The login flow has the same kind of magic numbers: LoginFragment.getInstance(2) and getInstance(4), checked later with 4 == type and 2 == type. I want one shared place, the common Constance class, with named values XING_SHI_ZHENG and JIA_SHI_ZHENG. Every caller, including this fragment, then uses those names.

A per-fragment enum or local constants would break the sharing. The dialog code probably still switches on ints, so int constants keep the contract the same. The constants must keep the exact current values: 2 for 行驶证 and 1 for 驾驶证. Otherwise the wrong image appears. I'll need to check the dialog fragment's switch to confirm this. A test should pin down that each button still opens the same dialog as before.